The Bluetooth HDP measurement fragment is hard to read and maintain. Its header colours, list refreshes, JSON serialisation of the arguments and back-stack handling all go through calls with unclear short names, and nobody can tell what they do without digging. It also registers its broadcast receiver directly on the activity, unlike the way the rest of the app registers receivers. I want the fragment to use the standard, clearly named platform and library calls and the app's shared way of registering receivers. Its visible behaviour must stay exactly the same.

Today the handler in this fragment reacts to status messages. On 104 it shows the read_data text and tints header_layout with colorAccent. On the done message it shows read_data_done and tints the header darker_gray. Both colours are resolved through b.h.f.a_2.a(activity, id), a name that says nothing. The value messages, including 501, 502 and 504, write msg.arg1 or a computed weight into the matching MeasurableParameterValue and then call adapter.a.b(). newInstance serialises the measurement and device with Utils.getJsonConverter().a(...). When Bluetooth is unavailable, onCreateView shows a toast and calls getFragmentManager().c(). Every one of these is an opaque name standing in for a well-known operation. The same pattern runs through the pager fragments elsewhere in the app, so I'm replacing them with the same clear calls in those places too.

From the call sites, the intent of each one is clear. The colour lookup takes a context and a colour resource, so I'll use ContextCompat.getColor. The adapter call after the values are mutated is a data-set-changed notification, so it becomes notifyDataSetChanged(). The converter call turns an object into the argument string, so it becomes toJson. The fragment-manager call on the error path is meant to leave the screen, so it becomes popBackStack(). I'm keeping the existing null checks on activity and getFragmentManager() exactly as they are, so the guard behaviour doesn't change. The new BLE fragment already uses this vocabulary (notifyDataSetChanged, toJson), which gives the code one consistent style.

Receiver registration is the one change that isn't a rename. I'll route it through the shared Utils helper instead of calling getActivity().registerReceiver directly. That keeps registration flags and platform-version handling in one place. Probably this matters because newer Android versions expect an explicit exported or not-exported choice for runtime receivers. I still need to check that the helper registers on the context it is given, because the existing comment relies on the receiver being attached to the activity so that onDestroy can unregister it from that same activity. If the helper switched to the application context, unregistering would fail.

The rest of the fragment needs nothing beyond the androidx.core ContextCompat import. Other screens that use the same unclear colour and dialog helpers are being moved to ContextCompat and the app's dialog builder in the same sweep, so nothing is left depending on the old names.

Tests should pin down that behaviour is unchanged. Message 104 should set the read_data text and the colorAccent header. The done message should set read_data_done and darker_gray. Each value message should update the matching parameter and cause the adapter to notify. newInstance arguments should round-trip through the JSON converter into the same measurement and device. With no Bluetooth, the fragment should show the toast and pop the back stack. Finally, the receiver should be registered on the activity and unregistered cleanly in onDestroy.